The comment above the goal check in Unit, where the served and lost customer counts are compared against a target, names the wrong fields. Someone reading it will look for variables the check does not use. It should describe what the check actually compares.

Right after the own slot is cleared from Unit.occupancy, the code increments GameCanvas.collectCount and then branches on GameCanvas.gameMode2 and GameCanvas.gameOver. The comment above this says comboCount plus kills is checked against combo or baseLength, but the check actually adds combo and collectCount and compares the sum to hitCount when gameOver is set, and to gravity otherwise. I want the comment to use those names and say what they mean: combo counts served customers and collectCount counts lost ones. The names hitCount and gravity are unclear as goal totals, so the comment needs to spell out that relationship.

I am only fixing the comment, not renaming the fields. A rename would spread across GameCanvas and every place that uses these fields, and it would be riskier than this clarification calls for. The comment still points to the same check at 339, 675 and 1766, and I should probably look at any comments near those sites in case they have the same mistake. Behaviour does not change, so there is nothing new to test beyond making sure the code still builds.